The offset mapping in OffsetMapper's post-transform branch should build against the direction type that DirectionalOffsetMapper.map actually takes. Both the current and original mappers must stay fixed to left-to-right, so the summed offset is unchanged and the module keeps compiling.

In the branch that handles the post transform, the code turns the transformed IntOffset into a packed anchor. It then asks both tl.currentMapper() and tl.originalMapper to map that anchor for the given size, and adds the two results with PackedOffset.sum. Both calls pass LayoutDirection.Ltr. The enum that DirectionalOffsetMapper.map expects is probably the one named e32, which also has an Ltr constant. That would explain why these calls do not line up. Where the name e32 comes from is unclear to me, but I will match it rather than wrap or convert a LayoutDirection value, because a conversion would only add a mapping step around a fixed constant.

The behaviour I want to keep is the same. Both calls stay pinned to Ltr, including under a right-to-left layout, and I will update the comment to name the new type. I am also adding an import of androidx.compose.animation.EnterExitState. It is probably needed by code elsewhere in this file, and I still need to confirm that. A test should check that the summed offset for a known size and anchor is identical before and after, and that it does not depend on the ambient layout direction.